The AccountDataMapper DI definition no longer compiles because it still passes constructor arguments under old parameter names. Its named arguments need to match the mapper's current constructor so the module builds again and the mapper keeps getting its CtaHolder and DeeplinkResolver dependencies.

AccountDataMapperDefinition is a Function2 whose invoke resolves a CtaHolder and a DeeplinkResolver from the scope through scope.a(null, null, …) and passes them as ctaHolder and deeplinkResolver. Those names no longer match AccountDataMapper, whose parameters are now balanceBuilder and deeplinkTransformer, so the named-argument call fails to compile. The neighbouring definitions have the same mismatch: SportsMenuMapper, AwardItemTransformer, AccountMenuMapper, OfferItemFactory and the mappers in app.di8 also now take deeplinkTransformer and other renamed parameters. I am renaming the arguments and leaving the lookups as they are. Switching to positional arguments would also compile, but it would hide a future reordering of two parameters.

The explicit import of kotlin.jvm.functions.Function2 can go, as the other definitions are dropping it too. The Function2 supertype should still resolve, but I want to check that. The resolution order stays CtaHolder then DeeplinkResolver, so the comment about resolving DeeplinkResolver twice still holds. A test should confirm that invoking the definition builds an AccountDataMapper when both dependencies can be resolved.